Animated WebP playback can stall: a thread waiting for a bitmap from the pool is not woken when another thread returns one. Also, rendering blended frames leaks native frame objects on every call. Playback should keep moving and memory should stay bounded.

releaseBitmap is synchronized and adds the bitmap back to bitmapPool, but it never signals the monitor. acquireBitmap probably waits on this same monitor while the pool is empty, which I still need to confirm. If so, a returned bitmap goes unnoticed and the waiter either hangs or depends on some unrelated wakeup. Calling notifyAll inside releaseBitmap, while the lock is already held, fixes this. I prefer notifyAll over notify because the prefetch thread and the render thread may both be waiting, and a single notify could wake the wrong one.

In renderFrameIntoBitmap, the blend check fetches a WebPFrame through webPImage.getFrame only to read isDisposeToBackground, and it never disposes of it. Each blended render of a frame after the first therefore leaks a native frame. I'll read the flag into a local, call dispose, and then branch on that local. This also keeps the disposed frame out of the recursive obtainBitmap path. A test should run blended frames repeatedly and check that the frames get disposed, and check that a blocked acquire resumes after a release.